The recommend game grid adapter does not build. It calls ImageLoader2.displayImage, and it names the nested Msgs$RecommendPostbarResult$RecommendPostbarDetail type without importing it. Several sibling adapters have the same kind of breakage. Each item's icon should load through the image helper's current loading call, with the default-icon placeholder, so the screens compile and show again.

In bindItem, the adapter shows each RecommendPostbarDetail's icon through ImageLoader2.displayImage, passing the context, the holder's iconView, detail.getIcon() and R.drawable.common_default_icon. The method signature uses Msgs$RecommendPostbarResult$RecommendPostbarDetail, but the file imports only Msgs. That nested name probably does not resolve, so it needs its own import. The loader call is the same kind of problem. The sibling adapters that load icons and avatars are moving from displayImage, and in one case loadAvatar, to ImageLoader2.loadImage, so I am treating loadImage as the helper's single entry point.

I keep the argument order and the placeholder drawable exactly as they are, because only the method name differs. That leaves the name-shortening logic in bindItem untouched. The same rename and import fix goes into the other adapters and QrCodeCallback, so the whole module compiles together. It is still worth a look at whether any other callers of the old loader names remain. The main check is a clean build. After that, the grid should show each icon, falling back to common_default_icon when getIcon() yields nothing usable.